The CodecInfo method that lists each codec's VBR options is called getSampleRates, and its Russian doc comment calls them sample rates. They are really bitrates in kb/s, shown in the UI as "kb/s VBR". The misleading name invites misuse, so the API should name and document them as VBR bitrates.

Today CodecInfo.getSampleRates returns bitrateTable for Vorbis, AAC and MP3, and a fixed list of thirty values from 8 to 256 for Opus. Every caller outside the codecs formats these values as "kb/s VBR". getNearestRate in VorbisCodec runs nearestIndex over that list and returns the indexTable entry at the matching position, so the list holds bitrates, not sample frequencies. The cause is only a wrong name plus an inaccurate interface comment. I am renaming the method to getVbrBitrates rather than adding a new method alongside it. Keeping the old name as an alias would leave the confusion in place, and the interface is implemented inside the project.

Because this is an interface rename, every implementer and caller has to change together. That means the Vorbis, AAC, MP3 and Opus codecs, the Opus comments that cross-reference the method, MergeMixFileSave, CutAudioSaveDialog, AudioConverterActivity and ConvertMergeTest. I am also rewriting the Javadoc and renaming getNearestRate's parameter to bitrate. Behaviour is unchanged, including the defensive copy each implementation returns. ConvertMergeTest already builds the expected spinner entries from this list, so it should keep passing once it uses the new name.